The list row model's callback and builder methods use parameter names like `i`, `i2`, `i3`, `f`, `f2`, `j`, `z` and `obj`. A reader cannot tell what each argument means without looking up the base class. This matters most in `getSpanSize`, which returns one of three unnamed ints, and in the visibility callbacks, which pass four similar numbers around.

Please give these parameters, and the single-letter local in `hashCode`, names that say what they hold. This should make the class readable and reviewable. Behaviour must not change: return values, listener call order, validation messages and hashing all stay as they are.

Today this model overrides a run of lifecycle hooks: `handlePreBind`, both `bind` overloads, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `getSpanSize`. It also overrides the fluent builders `id`, `layout` and `show`. Each override except `getSpanSize` forwards to a helper such as `validatePreBind`, `bindFields`, `notifyBound`, `notifyVisibilityChanged`, `setIdLong` or `setShown`. Almost every parameter along that path is a positional placeholder. `getSpanSize(i, i2, i3)` returns `i`, and `notifyVisibilityChanged(f, f2, i, i2, ...)` passes four numbers straight to a listener and to super. Nothing in the file tells a reader which of those is a height or a width, or which int is the span count.

The fix is a naming pass, not a logic change. I'm choosing names that match what the base class means by each slot. The view argument becomes `view`, and the adapter index becomes `position`. The visibility numbers become `visibilityState`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. The span arguments become `totalSpanCount`, `position` and `itemCount`, which probably follows the order the base class declares. That order still needs a quick check against it before I commit to the names. The id overloads get `id`, or `id1` and `id2`, and the other builders get `layoutRes` and `show`. In `hashCode`, the local that starts at 1 and is reset to 0 when `clickCallback_Function3` is null becomes `clickCallbackHash`. That matches the comment already sitting above it.

I'm deliberately not going further, even where the code invites it. The `(ListRowView)` casts on values that are already typed `ListRowView` are redundant, but removing them is a separate cleanup. The same goes for collapsing the override-to-helper forwarding, which would change the method surface. I'm also leaving the long nested arithmetic in `hashCode` alone. Each of those would turn a zero-risk edit into one that needs real review.

The edge cases come down to confirming that names carry no meaning at runtime. Java overriding depends only on types, so renaming parameters cannot break the `@Override` links or any caller. `PatchProxy.proxy` receives its arguments positionally in an `Object[]`, and its numeric ids (8044, 8053, 8051, 8030, 8032, 8042, 8041, 8027, 8040, 8039) must stay exactly as they are. I need to make sure each array still boxes the same value in the same slot. Two details matter here: `setShown` still encodes the boolean as a `Byte` of 1 or 0, and `getSpanSize` still returns its first argument.

A few details must survive the rename unchanged. Both validation message strings stay verbatim. The listener-before-super order in both visibility paths stays, as do the comments describing it. No other file needs to change, since nothing outside sees parameter names. Still, anything that reflects on parameter names, if that exists in the project, deserves a quick search.

For tests, the goal is to pin down that behaviour is identical. `getSpanSize(total, position, count)` should return `total`. `hashCode` should differ by exactly the callback term when `clickCallback_Function3` is null versus non-null. A listener that mutates the model during `notifyBound` should still make it throw with "The model was changed during the bind call." The visibility listener should receive its four values in the same order they were passed in. A clean compile plus those checks is enough confidence for a rename.